On the order detail screen, when an order has several lines, the action button on one line can act on the wrong line, for example on a later line that has already been reviewed. Each line's button should start its own next step, carrying that line's identifier.

JfOrderXiangQingActivity lists the order's lines in R.id.list, and each row has an R.id.line_action button that starts the next screen with an order_id extra. With one line this works. With two lines, the first unreviewed and the second reviewed (commentStatus "1", orderDescId "2"), pressing the first row's button probably goes by the state of whichever row was bound last. The likely cause is a listener that reads a shared field or a position updated on every getView, instead of the row it was made for. I want the listener to capture that row's own line object, either as a final local or a view tag, so reused convert views keep the right binding. A lookup by a stored position would also be fragile when rows are recycled.

The test builds the order with a copy of the default line marked as reviewed with a different id. It opens the detail, clicks the action on row 0, and asserts the next intent's order_id is "1" and not "2". That pins down that the first line's action uses its own data even when a later line differs. The same needs checking for any other per-row controls in that adapter.